Across the Bluetooth protocol classes, every command passes its command code and key byte to the Leaf constructor as a raw hex literal, such as 0xE9 with 0x80 for the workout GPS distance settings, or 0xBB with 0x70/0x71 for AGPS. The same values are repeated in many places and nothing tells the reader what they mean. That makes the code hard to review and easy to get wrong when a command is added or changed. The protocol codes should be given one named, shared definition. The bytes sent on the wire must not change.

Right now SendWorkoutGPSDistance has three constructors: one for the full settings, one for metric/imperial only, and one for the switch record only. Each calls super(null, (byte) 0xE9, (byte) 0x80) with no callback. Other commands do the same thing with their own literals. GetRealTimeSportData uses 0x67/0x70, GetGPSDataEx uses 0x6D/0x70, and SendAGPSData uses 0xBB with 0x70 for its check-type query and 0x71 for its set operations. Reading across these, the second byte is clearly a small set of key kinds: 0x70 is a query, 0x71 is a set, and 0x80 is an answer-style key. The first byte identifies the command.

I want one shared ProtocolCode holder in the protocol package. It will have command constants such as WORKOUT_GPS, AGPS, REAL_TIME_SPORT_DATA and GPS_DATA_EX, plus key constants KEY_QUERY, KEY_SET and KEY_ANSWER. Each Leaf subclass will refer to these names. I considered a per-class private constant, but that would keep the duplication and still not name the shared key kinds. An enum would force a change to Leaf's signature, which I'd rather avoid. The constants must be typed as byte so that they drop straight into the existing super(...) calls without casts. I also need to check that 0xE9, 0xBB and 0x80 keep their sign-extended byte values when they are declared.

This is purely a naming refactor, so each class needs the new import and nothing else changes in how the payload is built. While I'm in SendAGPSData, I can also inline the temporary timestamp variable. The remaining classes that use Leaf probably need the same treatment, and I'll go through them. A test should confirm that each command still produces the same code and key bytes as before, for example 0xE9/0x80 for all three SendWorkoutGPSDistance constructors.